The per-species column-name arrays in the constants class are named inconsistently. Every other array's name matches the prefix of its own column strings, but the Scoutars array is named in the singular, while its columns all use the plural "scoutars" prefix. That mismatch makes the array easy to mistype or overlook when someone reaches for it by name. Please make its name match the species prefix used in its columns, with no change to the column strings or to the species order.

Right now each species has a String array of seven column names: mission points, player board points, trait points, number of resources, resource points, total points, and trait. Those five arrays are then grouped into speciesColumns in species order, so speciesColumns[winner] gives the winner's columns. Three of the array names exactly match the prefix of their strings, but scoutarColumns drops the trailing "s" that every one of its strings ("scoutarsMissionPoints" and the rest) has. I'm only renaming the identifier to scoutarsColumns and updating its entry in speciesColumns. The contents and the position in the grouped array stay as they are, so anything that indexes by winner behaves the same.

There are other quirks I'm deliberately not touching. The tuskadon array contains "tuskdonNumResources" and "tuskdaonResourcePoints", which don't match the "tuskadon" prefix. Those are column names, though, and probably have to line up with an existing schema or data source, so changing them is a separate question from fixing an identifier. Since the array is a public static field, I still need to search the project for any direct reference to scoutarColumns and update it. Otherwise the build breaks. No test should need new behaviour. The useful check is that the project compiles and that speciesColumns still has the same five arrays in the same order.